HttpClient still gets its logger through the old ServiceLocator.tagged lookup and writes every trace message with the generic log call. The rest of the code is moving to a logging API with named severity levels. These messages are routine request tracing and should be emitted at debug level through the current lookup, so they can be filtered like other debug output and stay in step with the shared logger.

HttpClient builds its logger with ServiceLocator.tagged("HttpUtil") and calls logger().log { ... } everywhere. That covers the header dump in the builder, the start of getContentLength, the "get start" messages in both GET paths, the caught-exception message and the final result dump in the byte-fetching path, and the "releaseAll" message when a response is closed. The logging layer is moving to level-specific calls. CoroutineTask, for example, now uses a debug call for timing and an error call for exceptions. So I need to move this file to the getTagged lookup and pick a level for each call site. Probably the old lookup and the untyped log call are going away, so this has to be done now and not later.

Every message here is tracing: URLs, headers, the result dump, the release. I'll use debug for all of them. The catch block in the byte-fetching path is a borderline case, because it reports a failed request. I'm keeping it at debug for now because the exception is swallowed and the method still returns a result. Raising it to error would change how that failure is reported, and that deserves a separate look. The lazy lambda form stays, so message strings are still built only when the logger asks for them. The tag "HttpUtil" stays the same. A test should check that the messages come out at debug level under that tag, and that lookup still works while the object initializes.